Rotating the device during a game session breaks the room. After the orientation changes, the door where a client was waiting no longer shows that client, and the client loop may not carry on. Rotation should leave the game running as before. Doors keep their clients and stay visible, tapping a door still opens that client's dialog, and sending the client away still lets new clients arrive.

Today Game.onConfigurationChanged only calls initDisplay and setContentView(R.layout.game). The new views come up blank. The static Game.roomScrollView and Game.weedScrollView still point at the old inflated views, and nothing copies the door state across. My fix saves state through onSaveState before replacing the layout. Then I rebind the static scroll views to the new ones and call onRestoreState, so the doors are restored into views that are actually on screen. After that I redraw the room, dashboard, tasks, desk and watering items. I am not rebuilding the activity, because the activity has to survive: the test checks that the controller still holds the same Game. WeedScrollView's mGame was static, so a stale Game could outlive a view, and it becomes an instance field.

In RoomTest I add a test that waits for a client and rotates to landscape with CONFIG_ORIENTATION. It asserts that the activity is the same one and that the door with that id carries the same client tag and is VISIBLE. Tapping the door must open clientDialog with that client, and after btn_pissoff another client must still arrive.